The DI definition lambdas, such as RemoteRepositoryFactory, implement an interface named `p` with a method `H`. These names are unclear, and the classes don't present themselves as standard two-argument Kotlin functions. They should read as ordinary `Function2` lambdas whose `invoke` takes the scope and the parameters.

RemoteRepositoryFactory extends Lambda and implements `jm.p`. Its two-argument entry point is `H`. That method casts the first argument to `dp.a_2` as the scope and the second to `bp.a_2` as the parameters, checks the `$this$factory` receiver, and builds the GetPokemonCatchDifficultyUseCase. The names `p` and `H` are unclear and say nothing about the contract. That contract is a plain two-argument function, which `kotlin.jvm.functions.Function2` with `invoke` already expresses. I'll switch the implemented interface to Function2 and rename `H` to `invoke`, keeping the body exactly as it is. A wrapper or an adapter around `p` would be the other route, but it would keep the unclear type alive.

The same rename has to happen in every sibling definition: DonateEventMapperDefinition, RewardTrackerDefinition, AbilityNavigation, ChallengeRepositoryFactory, EventRepositoryFactory, TrainerViewModelDefinition, RepositoryFactory and ContextHolderProvider. I also need to check whether any caller still uses `H` or the `p` type, for example where the module definitions register these INSTANCEs. A test should resolve GetPokemonCatchDifficultyUseCase through the module and confirm it is still built.